The splash banner ad renderer has drifted from the shared banner renderer it builds on. Its hooks for the call-to-action button, the description line and the optional image use names that no longer match what the base class asks for. It also reads the inflated layout through a field that does not match the base. Separately, the base renderer swaps an ad's title and description, and puts the ad-choice tag into the wrong image view. I want the splash banner to show the right text in the right places and the ad tag where it belongs, consistent with the other native ad styles.

SplashBannerView extends ClosableAdView and inflates its own splash layout. It looks up every child through adContainer: the close progress, close button, blurred background, banner frame, default button, title, subtitle, icon and ad tag. Its hooks are getDefaultButton, getTitleView2 and getLogoView. Its sibling, NativeAdStyle29Render, already reads its children through rootView. That sibling uses its own odd names, getDefaultButton and getTitleView3. The inflated root lives in BannerAdView as bannerContainer. The hook names differ from class to class, so there is no single contract the base can drive, and the splash class reads through a field name that is probably out of step with the base.

I am settling the base contract in BannerAdView. The inflated field becomes rootView. The abstract hooks become getLayoutId, getBannerContainer, getAdTagView, getDescriptionView and getActionTextView. getTitleView, getSubtitleView, getClickView and getRenderImageView become overridable defaults that return null. With that in place, SplashBannerView has to rename its overrides to match: getDefaultButton becomes getActionTextView, getTitleView2 becomes getDescriptionView, and getLogoView becomes getRenderImageView. Every findViewById goes through rootView. The helpers change from ViewUtils.hideView/showView to hide/show, the names the base already calls. I am not adding adapter methods that forward old names to new ones. That would keep the clutter that made the mismatch hard to see.

getSplashLayout keeps its body but drops its @Override. The base hooks I am declaring do not include it, so it stays a plain public method of this class. I still need to check ClosableAdView and the callers to confirm that nothing expects it as an override. getRenderImageView still returns null here, which matches the new base default. The override is redundant but harmless, and it documents that the splash style renders no extra image.

The base has real bugs behind the visible symptom. resolveTitle reads adWrapper2.getDescription() and resolveDescription reads getTitle(), so the two texts land in each other's views. I am swapping them so each reads its own getter, and each still falls back to getDefaultText when empty. The ad-choice branch fetches getImageView() in all three cases: icon resource, remote ad detail, and hide. It should use getAdTagView so the tag reaches R.id.ad_tag in the splash layout. NativeAdStyle29Render needs the same renames, including inside collectClickViews. Other renderers that are not part of this work probably need the same treatment, and I have to find them.

In startAnimator the aspect-ratio check now measures rootView. If both measured sizes are zero before layout, the float division gives NaN and the comparison is false, so the background is hidden. If only the width is zero, the ratio is infinite and the background shows. The check is strictly greater than 16:9, so an exact 16:9 container hides the blurred background. I am leaving that threshold alone.

The tests should run under Robolectric, with a native ad built through NativeAdWrapper2 that has a distinct title, description and action text. They should pin down that the title view shows the title and the description view shows the description, not swapped. They should check that the ad tag image gets the resource from getAdTagIcon and is hidden when there is neither an icon nor an ad detail. They should confirm that closing goes through the listener's onAdClosed. They should also show that the blurred background is visible only when the root is taller than 16:9. Choreographer frames should be paused so the views' animations cannot advance the clock on their own.